On the air-water dashboard, tapping the child lock control opens a confirmation dialog, but its close button does nothing, so a user who changes their mind cannot back out that way. Tapping close should dismiss the dialog and leave the device unlocked. The dashboard tests should also cover two things: backing out of the child lock, and dragging the wind bar to its end on a subtype-30 unit, which should send that model's highest wind. Both are easy to break without anyone noticing.

ChildLockDialog looks up the close button by R.id.btn_close right after setContentView and then does nothing with it. Only the confirm button gets wiring: it starts disabled and is enabled after a countdown. Tapping close therefore has no effect, and the dialog stays up until something else dismisses it. The fix belongs in the dialog. I give closeButton a click listener that calls dismiss(). I don't want a cancel path that touches the device or the lock state, because closing should mean that nothing happened. The countdown and confirm logic stay as they are.

To pin this down, I extend the existing dashboard test in AwDashboardTest after the wind and humidity checks. It taps R.id.airWaterControlLock, waits until ShadowDialog.getLatestDialog() is a ChildLockDialog, then taps btn_close on that dialog. It asserts that the dialog is no longer showing and that the stub device's "lock" value is still 0. The test has to capture the dialog reference before tapping, since isShowing is checked on that same instance afterwards. Asserting the device side, and not only the dialog state, is what proves that closing locks nothing.

I also add a separate test for a subtype-30 unit. It signs in, starts device 8035, sets its subtype to 30 on the stub backend, and launches MainActivityNew. It waits for the power control to be enabled and for the backend to go quiet, so the drag is not racing initial traffic. It then drags the WindSeekBar (a2ControlWindSeekBar) to its end. The expected result is "cadr" 16 with "power" 1 on the device and a bar progress of 5, which pins the end-of-bar mapping for this model. Separately, the humidity chart test gains a check that with no outdoor reading the header ends with "  含水量 0g/m³".